Several view models in the app build their state flows and their startup guards on opaque helpers. One is a locked-database helper followed by a bare `throw null`. Another is a sharing-policy factory called with the unexplained argument 2. Nobody reading the code can tell which exception a caller gets when the database is still locked, or how long upstream collection keeps running after the UI stops observing. The constructor should fail with a clear IllegalStateException carrying the existing message. Each state flow should stay active for a short, explicit grace period after the last subscriber leaves, so configuration changes don't restart database queries.

In MainViewModel's constructor, a null database leads to a call to IllegalStateSupport.failLocked with the German "Datenbank ist gesperrt" message, followed by `throw null`. If the helper returns, the trailing `throw null` means a caller could see a NullPointerException instead of the intended error. That depends on whether the helper really throws. I want the constructor itself to throw IllegalStateException with the same message, so the failure type is visible where it happens and doesn't rely on the helper.

The three stateIn calls for todayState, tasksState and monthState all pass Policies.of(2). The meaning of 2 is unclear. It probably selects a while-subscribed mode, but the argument says nothing about timeouts. I'll use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) directly. That keeps upstream alive for five seconds after the last collector leaves, which covers a rotation, and it never expires the replayed value. Tuning the helper's argument instead would keep the policy hidden. The initial values stay as they are: InitialValues.NONE for today and month, null for tasks. The Dispatchers.IO flowOn for the month flow is also unchanged.

The same pattern appears in DashboardViewModel, StatsViewModel and CaffeineViewModel, so I'll apply it consistently there too. Any file needing the SharingStarted import gets it. After that I still need to check whether Policies and IllegalStateSupport have other callers. A test should construct the view model with no database and assert IllegalStateException with the exact message. It should also check that a state flow keeps collecting for about 5 seconds after unsubscribing, then stops.